Integration tests can only start the agent in-process, so nothing checks the way the README starts it: as its own Java process with its own environment. JobsTest spawns a process by hand. We need one shared way to launch the agent as a separate process, with chosen environment variables, so that environment substitution and includes get tested as users run them.

AgentRunner today writes a config into its folder and starts AgentApplication in-process through DropwizardTestSupport. JobsTest needs a real process, because it puts a script on the class path ahead of everything else. So it builds its own ProcessBuilder: the java binary under java.home, -cp with the folder followed by java.class.path, AgentApplication with "server" and the written config, and output sent to agent.log. FileTransferTest now needs the same launch, plus an environment variable such as AGENT_TEST_DATA, so that it can check ${...} substitution and an <#include> of a sibling file. Copying that builder a second time would leave two copies to keep in step.

I am moving it into AgentRunner as startProcess(config, environment). It reuses writeConfig, so @DIR@ and @PORT@ are filled in the same way. The environment map goes on top of the inherited environment. The method does not replace it, so PATH and the rest remain available. The method returns the Process and does not manage its lifetime, because callers already destroy the process and wait for it in finally blocks. Redirecting output to agent.log keeps the pipe from filling up and lets a failed start be diagnosed from the log. JobsTest shrinks to a single call. The new FileTransferTest test must prove that a file dropped in the outbox under the substituted path reaches the inbox from the included receiver.